When one attachment in a run fails, the message store row still gets the last attachment's status, so a run where an earlier attachment failed can look successful. After a failure and rollback, rows already queued in the shared singleton DAOs stay queued and are sent again with the next successful commit. In commitProcessBatch, a SQLException with no chained exception is swallowed, so the caller never learns the commit failed. I want the stored status to show any attachment failure, rolled-back work never to reappear later, and every commit failure reported to the caller.

Right now the status update runs once, after the attachment loop, and writes whatever strCMLoadStatus holds at that point. That is the last attachment's status, unless it is PXRL, in which case nothing is written. The loop already sets bExcep when an attachment fails, but that flag never reaches the status. So I will force strCMLoadStatus to CXFL when bExcep is set, just before the PXRL check. A failed run then always writes CXFL. A clean run keeps today's behaviour: last status wins, and PXRL still writes nothing.

The DAOs are shared singletons whose batch queues are cleared only after con.commit() succeeds. Both rollback paths, the one after the loop and the one in commitProcessBatch's catch, call DMSBatch.rollbackCMTransaction and con.rollback() but leave the queues as they are. The next successful commit then flushes rows from work that was rolled back. I'll add one private static helper that clears the queues of the SRN document details, document details, SRN attachment size, DMS peak filing and non-standard message store DAOs. I'll call it in both rollback blocks, after con.rollback() and before bTransactionStarted is reset. Because it sits inside the existing try, a failure while clearing gets wrapped into the same DCABatchException as a rollback failure. I'm using one helper, not copying the clearing calls from the commit path into each catch, so the two rollback sites cannot drift apart. I still need to check whether the commit path clears any DAO that the helper leaves out, such as the form property DAO. I'll also update the comment on the commit-path clearing so it no longer says the queues are cleared only after success.

In commitProcessBatch's catch, the SQLException branch throws only when getNextException() leads to its own throw. If there is no chained exception, it falls through, and the commit failure disappears after the rollback. I'll add an unconditional DCABatchException with code SF001 at the end of that branch, matching the else branch. Callers then always see the failure.

Tests should cover these cases. First, a run where an earlier attachment fails and the last one succeeds should write CXFL. Second, a run ending in PXRL with no failure should write nothing. Third, after a forced failure and rollback, the next successful commit should not insert the earlier rows. Fourth, a SQLException with no next exception during commit should reach the caller as a DCABatchException.